In the dashboard test for a denied location permission, the grant result is passed as a bare -1. Anyone reading the test has to know that -1 means "denied". The test should state its intent plainly and still check that Home loads without the nearby items.

The test deniedLocationLoadsHomeWithoutTheNearbyItems starts Home and calls onRequestPermissionsResult with request code 0x4C0 and ACCESS_FINE_LOCATION. The grant result is intArrayOf(-1). It then waits for loading_layout to become GONE and asserts that the rows are the banner, feature bar and carousel items. The -1 is correct in value, but it reads as a magic number. This belongs to a wider naming cleanup in which the unclear altroute trigger becomes reloadRequests, so the literal stands out as the same kind of problem.

I will use PackageManager.PERMISSION_DENIED, fully qualified as it sits inline. That mirrors how the permission itself is written and avoids touching the imports. Behaviour stays the same, so the assertion stays as it is. The request code 0x4C0 is also unnamed, but it has to match whatever code the activity checks, so I leave it alone. The test should still pin down that a denial yields exactly those three rows.